The method collector's public API is hard to read. Its entry point, the helpers for regular and mix-in methods, the map assembly routine and the `MethodEntry` holder all declare parameters, fields and return values with short, unclear type names. Nothing in those names tells a reader that they mean a type-resolution context and an annotated-method map. Anyone calling `collect` or extending the collector has to look them up. I want these signatures to use the descriptive Jackson introspection type names. Behaviour must stay exactly the same: same collection order, same mix-in handling, same empty-result case.

Right now `AnnotatedMethodCollector` declares `collect` and `assembleMethodMap` as returning `hw0`. Their context parameter is `rw0`, and the same type appears in `addMethodsFrom`, `addMixInMethods` and the `MethodEntry.context` field and constructor. Inside the supertype loop, each supertype gets a fresh `rw0.a` built from the type factory and that supertype's own bindings. The empty-result path returns a bare `hw0`, and the normal path wraps the `LinkedHashMap` of signature keys to `AnnotatedMethod`. From how they are used, these are clearly the type-resolution context, its basic bindings-backed implementation, and the annotated-method map. The names just don't say so.

The fix is a straight rename of types in signatures and construction sites, with no change in logic. `hw0` becomes `AnnotatedMethodMap` and `rw0` becomes `TypeResolutionContext`. The nested `rw0.a` becomes `TypeResolutionContext.Basic`, which is still constructed with the same two arguments: the type factory and `type.getBindings()`. I'll import both types from the databind introspect package. I could instead add local wrappers or aliases over the old names, but that would keep two names for one concept alive. I also don't want to change the `MethodEntry` design, which is mutable on purpose: later classes and mix-ins update the same entry. The goal is readability, not a redesign.

I'm deliberately leaving `lw0.a mixInResolver` in `collect` alone for now. Its proper name needs a separate check, and mixing it in here would widen the change beyond the types I'm confident about. A companion cleanup is happening in `Java7Support`, where `hasCreatorMarker` and `hasRequiredMarker` move from `bw0` to `Annotated`. That shows the same pattern elsewhere, and each file can go independently.

Before renaming, I need to check that these are genuinely the same types and not just similar ones. The empty-map constructor and the map-taking constructor of `AnnotatedMethodMap` must both exist. `TypeResolutionContext.Basic` must accept a `TypeFactory` plus bindings. Whatever reads `MethodEntry.context` later, probably when building each `AnnotatedMethod`, must expect a `TypeResolutionContext`. If the collector sits in the same package as the imported types, the imports are redundant but harmless. Subclasses or callers that override or call `addMethodsFrom`, `addMixInMethods` or `assembleMethodMap` with the old types would need updating, so I'll search for them.

Some behaviour must be preserved exactly. Insertion order is discovery order: the main class first, then the supertypes in list order. Each supertype must resolve generics against its own bindings, not the main type's. The Object mix-in step must still run. When no methods are collected, the result must still be an empty map rather than null.

Tests should pin down four things. `collect` on a type with generic supertypes resolves inherited method signatures against the correct bindings. The returned map iterates in discovery order. Mix-in annotations on both the main class and Object are applied. A type with no qualifying methods yields an empty, non-null map. A compile of all callers also confirms that no old signature remains in use.